This class has clumsy, noisy code that is hard to read and review. The "Mediation ad failed to show" log message is built through an empty-check branch that gives the same text either way. In `populateRequest`, the builders obtained from the request holder carry explicit casts that add clutter. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, matching the cleanup being done elsewhere in the ads code.

Right now the failure-to-show path turns the error into text with String.valueOf. It then checks whether that text is empty. If not, it concatenates the text onto the prefix. If it is, it builds a new String from the bare prefix. Both branches give "Mediation ad failed to show: " followed by the text. An empty text yields just the prefix, and a null error becomes "null" through valueOf. So a single string concatenation gives the same message, and the existing comments still hold. Object identity of the message string doesn't matter for a log call. The error itself still goes unchanged to `l1Fb8xbMwxdpdV`. In `populateRequest`, the builders from `holder.getRequest()` are cast to RequestProtoBuilder and NestedProtoBuilder. The nested one is even stored in a variable of another declared type. The casts add nothing if the accessors already return compatible types, which is probably the case, but I should confirm the return types of `Tx6lxBgTc27lmS6HgIF` and `EUJiLlue34Q9ngvQOeg` so the uncast assignments still compile.

The same valueOf/concat pattern and redundant casts appear in other classes, so I'll apply the same cleanup there. A test should check that the logged message for a normal error, an error with empty text, and a null error still reads as before. It should also check that populateRequest fills the builders the same way, including the flag-clearing on repeat calls.